The STUN connect test's uart check only looks at what our own side sends through KCP. It takes only flag-0 frames, waits a fixed 300 ms after enabling the key, and then compares them to an exact string. The simulated module's serial line now talks on its own once "uart" is enabled: a poll goes out and the device answers with a reading. That traffic breaks the exact match. It is also worth checking that this exchange really happens, in order, before our own payload travels through KCP.

Today the Listen callback collects uart data into a byte stream, but only frames where flag is 0. uartText() returns that stream, and the test asserts it equals "through KCP" exactly. Enabling "uart" through doSetKey now makes the module start its own serial chatter. That shows up on the same key: a sent poll with flag 1, and the device's reading with flag 0. The reading lands in the flag-0 stream ahead of our payload, so an equality check can no longer hold. The fixed Thread.sleep(300) was also only guessing that setup had settled.

I want one record that keeps direction and order together. So didKeyRecv appends every uart frame to a StringBuffer, with the flag digit put in front of the data text. Keeping two streams, one per flag, would lose the interleaving, and order is part of what I want to pin down: the poll must come before the reading. A StringBuffer keeps each append synchronized on its own. That means the polling loop can read it through toString() without going through the listener's lock, and uartText() can go away.

The test then polls up to 50 times at 100 ms for "0reading 1" in place of the blind sleep. It asserts that the record starts with "1poll 1\r\n0reading 1, uptime ". The uptime value varies, so I match only the prefix. After that it sends "through KCP" and waits for "0through KCP" with contains rather than equality, since further polls may interleave. The failure messages print the whole buffer so a mismatch is easy to read. The cli assertions stay as they are.